Popup sizing in the order-management screen, and in several other screens, goes through a helper class named DensityUtils2. The goal is for every screen to use the single DensityUtils helper, so there is one density utility to maintain. Popup sizes should stay exactly the same.

Right now MineOrderManagementActivity imports unnamed.DensityUtils2 and calls DensityUtils2.dp2px(activityContext, 280.0F) for the width of the filter PopupWindow. That popup is full height and focusable. The same pattern shows up in ExtensionActivity, ProfessionalPromotionDrawerScreeningFragment, RedEnvelopePromotionActivity, MineCommentActivity, PromotionSelectionActivity, DateTimeUtil and VerificationManagementFragment. Keeping two helpers with overlapping names invites drift between them. I'm switching the import and the call sites to unnamed.DensityUtils rather than adding a forwarding shim, because the call shapes stay the same: dp2px(context, float), getScreenWidth and getScreenHeight.

Before relying on that, I still need to check that DensityUtils actually exposes those three methods with matching signatures and the same rounding. If it doesn't, popups would come out a pixel off or fail to compile. I also need to grep for any remaining DensityUtils2 references in files I haven't touched yet. A useful check is that dp2px(context, 280f) returns the same pixel value from both helpers at a few densities.